The clarity comparator copies each bean's clarity into a temporary variable, str1 or str2, that is used only once as the subject of the following `when`. This is needless noise that linters flag. The code should be tidied with no change to how clarity grades sort.

In compare, ClarityComparator casts each argument to StoneCalculatorDbBean and reads its clarity into str1 or str2. It then maps that string through a `when` to an integer rank: "IF" is 0, "VVS1" is 1, "VVS2" is 2, on down to "I3" at 10, and anything else is 11. The two temporaries serve no other purpose, so I can put the cast-and-read directly into the `when` subject. The mapping branches stay exactly as they are.

The cast still happens first, in the same place, so a wrong element type fails the same way as before. I'm not introducing a helper to share the duplicated mapping, because this is only a cleanup of the temporaries. The rest of the method, beyond the mapping, isn't part of this change. A small test should confirm the ordering still holds: IF sorts before VVS1, I3 sorts before an unknown grade, and equal grades compare as equal.